When the issue helper's suspend action starts, it takes its login-state stream from the wrong object: the content mapper rather than the account helper. Login changes then probably never reach the helper's handler, or the action fails at once. It should follow the account's login state for as long as the process lives.

Right now the action registers the issue helper as a process lifecycle observer. It then casts `issueHelper.mapper`, a `ContentSync`, to `BookmarkSyncManager` and collects `flowScope.upstream` with a `FlowValueHandler`. The login state belongs to the account helper, so that cast probably fails or reads an unrelated stream. I will take `flowScope` from `issueHelper.accountHelper` instead. That field is private in `IssueHelper`, so it has to become a public `val` there.

I will collect `flowScope` itself rather than its `upstream`, so anything the flow applies on top of its source also runs. The call goes through a suspend lambda started with `startCoroutineUninterceptedOrReturn` on this continuation, so label 1 still resumes correctly. A login-state flow never completes, so falling past the collect is a bug. I will replace `KotlinNothingValueException` with an `IllegalStateException` whose message says the login state never stops. A test should check that emitted login states reach the handler and that a suspended collect returns `COROUTINE_SUSPENDED`.